Search-type and error codes are passed around as bare integers: 10 for room, 11 for session, 99 for abstract, 1–5 for download errors, 0 for the audience file type. They appear in activities, the web view and tests. Readers must guess what each one means, and a typo goes unnoticed. Every caller, tests included, should refer to these codes by name.

Right now the callers build intents for SearchSubListExpandAnimeActivity by putting INTENT_SEARCH_TYPE as a literal 11 or 10. DetailActivity calls selectAbstractLikeSearchText with 99 and switches on raw download error codes 1 through 5. IntentMap passes INTENT_TYPE 0 to AudienceActivity. The tests copy the same literals, so they would keep passing even if a value drifted in one place. I want named constants in the classes that own each meaning. Search types go in DatabaseManager as SEARCH_SESSION, SEARCH_ROOM and SEARCH_ABSTRACT. Error codes go in DownloadTaskHttps, and the file type goes in AudienceActivity. I'm keeping them as int constants rather than an enum because the values travel through Intent extras and the existing switch statements.

In this test, the timetable intent should use DatabaseManager.SEARCH_SESSION, which needs the import. Its value has to stay 11. The test then checks that the session list still opens and that its abstract links work. DatabaseManagerEn is also passed the DatabaseManager constant. I still need to check that its search-type handling uses the same numbers.